A member who left the registration unfinished gets sent back to the area step when they open the app again. If they press back there before choosing any area, nothing happens: they are stuck on the step and cannot leave it. With no area chosen, back should close the step, or the screen hosting it, as it would anywhere else in the app.

SelectFrequentAreasFragment registers an OnBackPressedCallback that is always enabled. Its handler calls onNavigateBack, which drops the deepest chosen tier. When the path is empty it does nothing, but the callback has still consumed the back press, so the dispatcher never reaches the activity or the fragment manager's own handling. That is why back appears dead on the area step of the resume screen. I could make onNavigateBack pop the step itself when the path is empty. That would tie the fragment to one host, though, and the fragment is probably shown in more than one context. The cleaner fix is to keep the callback in a local variable and, inside the existing selectedAreas observer, set isEnabled to whether the stack is non-empty. With no area chosen, back then falls through to whatever the host does, which is either finishing the screen or popping its step. I'll also update the doc comment on onNavigateBack. The observer runs when the initial empty Stack is posted, so the callback turns off right away.

For the test, RegistrationTest gets a case. The member signs in with registrationComplete false, and MainActivity forwards them to RegisterResumeActivity, which the test picks up with nextStarted. The test waits for a resumed SelectFrequentAreasFragment, presses back through onBackPressedDispatcher, and asserts the fragment is gone.